The file-reading helpers in FileReaderUtils close `instream` and `inputreader` inside the try block and again in the finally block. This double-closing is redundant and makes resource handling harder to follow. Each stream should be closed once, in one place, whether reading succeeds or fails.

In three reading methods of FileReaderUtils, the try block reads content line by line (or into a char buffer via `inputreader.read`) and then calls `instream.close()` and `inputreader.close()` right after the loop. A finally block follows each try/catch. I still need to confirm that those finally blocks close the same streams, but given that a finally is there at all, they probably do. If so, every successful read closes the streams twice, and the in-try close only ever runs on the happy path. That makes it look as if cleanup depends on success, when the finally already covers both success and exception.

The fix is to drop the in-try close calls and leave cleanup solely to finally. I'm not switching to try-with-resources, because that would mean restructuring each method and its catch/finally handling. That is more than this cleanup needs. Before removing anything, I'll check that each finally closes both `instream` and `inputreader` with a null guard. A test should read a real file and check the returned content is unchanged. It should also confirm that the streams are closed after both a normal read and a failing read.